The view lookups in FriendReportActivity, FragmentReport, FramgemtHome and FragmentTimes still cast the result of findViewById to TextView, CheckBox, ImageView, AdView, RecyclerView or Spinner. These casts are redundant because findViewById is generic on the SDK the project builds against. Lint flags them, and they clutter the screen-setup code. Remove the redundant casts so each view is assigned straight from the lookup. Nothing else should change: the same IDs are bound to the same fields in the same order, and behaviour and layout stay exactly as they are.

Right now every binding in onCreate of FriendReportActivity reads like fozorDoneTime = (TextView) findViewById(R.id.fozorDoneTime). That covers the done-time, right-time and calculation TextViews, the date and friend-name fields, and the AdView in setUpBannerAds. The fragments do the same through view.findViewById or v.findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. The explicit cast adds nothing, and lint reports it as a redundant cast. That is the whole motivation. It is a readability and warning cleanup, not a bug fix.

An alternative would be to bring in view binding or a binding library and drop the manual lookups altogether. That would touch layouts and build configuration, and it would change how the many fields are populated. That is far more than this needs. Just deleting the cast keeps every field, every ID and the existing ordering. That ordering matters here: the comment in onCreate says the views must be bound before setTextNull, setDailyRightTime and getFriendReport write into them. The rewritten block must stay exactly where it is, and databaseHelper creation and the rest of onCreate must stay after it.

For edge cases, inference only works when the target type is known. Each of these is an assignment to a typed field, so it is fine. If any of them were an inline call chain, like findViewById(x).setText(...), I would have to keep an explicit type argument. The lines I'm touching are all plain assignments. A wrong ID-to-type pairing would still fail at runtime with ClassCastException, just as it does now, so behaviour is unchanged. This assumes compileSdk is at least 26. I should confirm that in the build file, because the generic signature only exists there. The same rewrite applies to FragmentReport's findingbyId (TextViews and the ImageViews fImage through eImage), FramgemtHome's CheckBoxes and TextViews, and FragmentTimes' RecyclerView and Spinner. I'll tidy the odd "=(ImageView)" spacing while I'm there.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Opening each screen should show the same values as before: the friend report, the home checkboxes, the prayer-time list with its month spinner, and the banner ad loading in adView4. An existing instrumentation or smoke test that launches these screens would confirm that no binding regressed.